In the ChengBaoBuJiaoActivity setup code that builds the end-date text, the local variable holding the month's leading zero is called `oo`. That name says nothing about its purpose. It should get a descriptive name so the date-building logic is easier to read, with no change in behaviour.

Right now the code reads the zero-based `Calendar.MONTH` into `monthStr`. When that value is 9 or less, it sets `oo` to "0". The branch for exactly 10 and the final else both set it to "". It then builds `textJieZhi` from the year, a "-", `oo` and `monthStr`. The only problem I am fixing is readability: `oo` hides that this string is the zero padding. I am renaming it to `monthPad` at its declaration, in all three branches and in the concatenation. The variable is local to this method, so nothing else needs to change.

I am deliberately leaving the logic alone: the comparisons, the branch structure and the zero-based month value. That way the rename cannot change the result, and any logic fix can be reviewed on its own. A test should confirm that `textJieZhi` comes out exactly as before for several months. It should cover a single-digit `Calendar.MONTH` value, which gets padded, and the values 10 and 11, which do not. It should also check that the text is still six digits once "-" is removed.